The storage base class that searching, permission checks and the create/delete/rename helpers build on is very hard to read. Most of the types it uses, such as the path type, the result message, the permission manager, the search task and filter, the debug flags and the trace helper, have one-letter names like `n`, `f` or `a`. They are also usually written out as long fully qualified names. A reader cannot tell what a parameter is without jumping to its definition. Every type should carry a name that says what it is, and behaviour must stay exactly the same.

The class keeps a resource storage and a permission manager, and it offers searchRequest, search, checkPath, checkPermission, create, delete, rename, getContents, refresh and enumTree. Each of these takes or returns types whose names say nothing: `f` for the path, `n` for the request that collects status, `a` for the storage and the permission manager, `g` for the search task, and `qnext.external.services.a.a.a` with a nested `a_2` for tracing. The code works, but reading a signature like `checkPermission(KOperationBase, f, n)` tells me nothing. The same letters stand for different things in different packages, so `a` means the storage here and the permission manager one package over.

The fix is to give each of these types a descriptive name: VirtualPath, ResultMessage, ResourceStorage, PermissionManager, SearchTask, FSSearchFilter, FSSearchComparatorFactory, KFSTransmitter, OperationControl, KFSLocalResourceProvider, FileOperation, DebugFlags, and DebugTrace with its nested TraceLevel. The two interfaces the class implements become IXmlBuild and Searcher. I keep the fully qualified style this file already uses rather than adding many imports. That keeps this step a pure rename and lowers the risk of a clash, because short names like `a` or `f` still exist in several packages. A broader cleanup of the imports can come later, once the names are meaningful.

Nothing about behaviour should move. searchRequest still checks BROWSE permission first, updates if asked, and builds the search. It returns null and sets an error on the request if building throws. checkPermission still fails with reason 7 when no permission manager is set. create and rename still return -3 for a null resource. getContents still sets error 2 for a null path. setManagerPermission still accepts only the first manager and logs later attempts. The magic numbers in enumTree (16, 4, 9, 7) and their comments stay as they are. The fields keep their names and visibility: dataStorage, managerPermission, extractor and toMEASURE.

Some spots need care. The two isExistPath overloads and the two checkPermission overloads must stay distinct after the rename. The casts from getParent() and getWithChild() must point at the renamed path type. The measurement helper `qnext.external.services.a.b.a` stays exactly as it is, and the packages `file.a.a`, `file.common.a` and `file.common.c` keep their short package names for now, and only the class names inside them change. The javadoc on searchRequest still says `@see n`, which will no longer resolve to anything meaningful, so it still needs a look.

This cannot be done in one file. Every subclass and caller has to move in the same step. DataModule has to extend AbstractStorage by name, its static imports of trace and debug flags have to change, and the types in its constructor have to be renamed. The client logic and the GUI command classes import the same message, path and permission types and need the same treatment. Other users of these types probably exist and must be found by searching the project, not by guessing.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, existing tests around storage should pass unchanged. They should pin the observable contract: searchRequest returns null when permission is refused, and the error codes 7, -3 and 2 still appear in the same situations. If there is no such test, one small test should cover the permission-manager-missing path and the null-resource path in create.